IntToRatRewrite produces the wrong formula when it connects a rat_ constant to its integer value. It applies the result of int_$to_rat(n) to the constant as if it were a function call. What it should state is that the two are equal, so that the rewriting stays consistent with how integer constants are handled elsewhere.

Today IntToRatRewrite resolves int_$to_rat over DefaultType with the numerator of the pair's Fraction as its argument. It takes the first component of the resolved pair and then calls applyTo with the variable reference of the identifier stored in the pair's second component. That builds an application of a term to the constant. It is not a statement that the two are the same value. The constant taken from the pair's second component is also typed as nodes.Identifier, but the entries now probably hold nodes.Symbol, so the cast has to change as well.

I'll use Expr2.equalTo, which builds an Equation, and keep resolveFunction, which shares one Operator per name and sort list. The result is int_$to_rat(n) = the rat_ constant, which mirrors ToIntMapper setting $to_int(c) = n. I'll switch the import and the cast to Symbol. A test should check that the emitted formula is an Equation with the int_$to_rat application on the left and the constant on the right. It should also check that two uses of the same function share the same symbol.